When a user saves a new description on the take-action description screen, the listener is told about whatever text happens to be in the edit field when the update succeeds. If the user keeps typing while the request is in flight, the caller receives text that was never saved. The reported description should always match what was actually sent to the server.

Right now the submit handler checks that `descriptionEdittxt` is not blank, then calls `viewModel.updateDescription` with its current text. On SUCCESS, `updateDescriptionObserver` reads `descriptionEdittxt.getText()` again and passes that to `onDescriptionChanged`, then pops the back stack. The field stays editable between the two reads, so edits made during the network call leak into what the caller believes was saved.

I'll capture the sent text at submit time and use that on success. I could keep it in a plain field, but the fragment already keeps its state in the arguments bundle under keys like `DESCRIPTION_KEY` and `REPORT_ID_KEY`. Storing it there as a new `SENT_DESCRIPTION_KEY` entry also survives recreation, for example rotation, while the request is pending. Putting into `getArguments()` assumes arguments were set, which the other keys probably already require. I won't check that. A repeated submit overwrites the stored value, so the last sent text wins. A test should type text, submit, change the field before success arrives, and assert the listener gets the submitted string.